The hotel houses week forms (express summary and extra services) parse their server fields straight into the app's KTField type. Pay forms use a separate server-side field class with its own conversion. Both kinds of form should parse the server's field data the same way, so the screens build their form fields consistently.

Right now HotelHousesFormWeek deserializes its "Campos" list directly as KTField. HotelHousesExpressSummaryActivity and HotelHousesWeekExtraServicesActivity then just copy that list into the list handed to KTFormCreatorManager. PayFormConfiguration instead holds PayFormField, a class that mirrors the server's JSON keys (IDCampo, EtiquetaCampo, TipoCampo and so on). The pay form screen builds a KTField from it, and the class already imports checkShowServiceField. The server probably sends the same field shape in both places, so keeping two models is duplication. Parsing into KTField directly also skips whatever the conversion does.

Rather than write a second copy for hotel houses, I'll generalize PayFormField. I'll rename it KTServerField and move it into the shared dataApi.forms package next to KTField. It no longer needs to import KTField by package, and PayFormConfiguration now has to import it. HotelHousesFormWeek switches to List<KTServerField>, and both hotel activities map each entry through convertToKTField() before building the mutable list, falling back to an empty list when fields is null. Any other references to PayFormField still need a look. A test should deserialize a hotel week form and check that the converted KTFields match what the pay form path produces from the same JSON.